The instrument listener, like the other vehicle listeners, writes each reading (turn signal state, the four wheel temperatures, current trip mileage) into a shared key/value store. Nothing is told when a value changes, so any screen or service that wants the data has to look it up itself, and the listeners don't all use the same store class. I want every instrument reading published as a tagged event the moment it arrives, so interested components get it straight away through the same publish/subscribe mechanism as the other listeners. The existing value filters must keep working as they do now.

Right now every callback in InstrumentListener ends in EventBus.getStore().put(key, value). The key is a string from StringLookup.decode("", ""), with the event type appended in the onEvent branches. Its contents are unclear to me, and I'll treat it as an opaque identifier I must not change. The data itself comes from instrumentDevice getters or from the callback arguments. Temperatures from onEvent are only written when they are strictly between -100 and 100. Mileage from onEvent is only written when it is at least 0 and below 10000, formatted through mileageFormat. The store is passive, so a reading landing in it reaches no one until something reads that key.

The fix is to stop writing to the store and publish on the event bus that the other vehicle classes are moving to. I'll call RxBus.get().post(tag, payload) and pass the key I build today as the tag. Subscribers then match on exactly the same identifiers the store used, so the key scheme carries over unchanged. I could keep the store and add a bus post next to each put, or hide the bus inside the store's put method. Both would leave two sources of truth, and the store wrapper would keep the data.EventBus import here and the store.EventBus import in the engine, gearbox and charging listeners. Replacing the call outright in every listener gives one mechanism and one import.

Several things must stay exactly as they are: the range checks, the mileageFormat formatting, and the switch cases (2006 and 3009 to 3013 in onEvent, 1 to 4 in onWheelTemperatureChanged). Only the final call in each branch changes. onCurrentJourneyDriveMileageChanged and onDirectionInfoChanged have no filter today, and I'm not adding one, since that would be a separate behaviour change. I also need to be careful with payload types. The int values get boxed to Integer and the mileage goes out as a String, so any subscriber method has to declare the matching parameter type or the bus won't deliver to it.

There's a real semantic difference to think about. A store most likely keeps the last value for anyone who reads it later, but a post only reaches subscribers registered at that moment. Code that used to read these keys, for example at UI start-up, needs a look. It may have to be rewritten to subscribe with the matching tag, and it may also need some way to get the current value on first display. I'll go through every reader of the old store keys for that.

The same swap has to happen across the sibling classes: MultimediaListener, DeviceDataReader, SensorListener, LightListener, and the Engine, Gearbox and Charging listeners. The last three build keys with StringLookup.lookup rather than decode, and I'll keep each one's existing call. The build needs the RxBus dependency. The data.EventBus and store.EventBus classes can probably be removed once nothing references them, but that depends on the rest of the project.

A test should register a subscriber on a given tag and check that an in-range wheel temperature arrives with the expected Integer value. It should also check that a reading of -100, 100 or beyond produces no event. For mileage, it should check that a value formatted through mileageFormat arrives, and that negative values or values of 10000 and above are dropped. Finally, the direction info callback should deliver its argument unchanged.